The market-lookup helper in PackageUtil is called getMarketPackage, and its cache field is packageName. Its own doc comment, though, says it returns the name of the Play Store activity that handles market links. Callers can easily treat the result as a package name. Rename the method and field so their names say what the value really is, and keep the behaviour as it is.

Today getMarketPackage checks marketCache. If maxAgeMillis is positive and the entry's timestamp is newer than elapsedRealtime minus maxAgeMillis, it returns the stored value. Otherwise it builds a fresh MarketEntry, stores the variable play into it, caches it and returns it. The doc comment calls this value an activity name. The field is called packageName and the method is named after a package. That mismatch is the whole problem, and it could lead someone to pass the result where a real package is expected. I rename the method to getMarketActivity and the field to activityName. I leave the doc comment alone, since it already describes an activity. I don't touch the caching, the maxAgeMillis rules or the lookup loop.

The one caller I know of is in UserAgentCache. It calls the method with 0, which always forces a fresh lookup, and only checks the result for null. It reads the version code from "com.android.vending" separately, so it needs just the new name. Other callers probably exist and still need a search. A test can pin down that the renamed method still returns the cached value while it is within maxAgeMillis and looks it up again when maxAgeMillis is zero or less.